Check box widgets show the wrong appearance state. A box whose field value matches its on state is not drawn as checked, because refresh reads the wrong value and casts the wrong object to the button field. Check boxes should reflect their field's value reliably, using the forms2 field classes.

Today CheckBoxAnnotation still imports FormField from the old form.fields package. Its getButtonField casts the inherited page member to RadioButtonField, which is probably not the owning field at all. Its refresh compares the down caption to getCurrentValue using PdfUtil2.isOnState. The sibling widgets, TextFieldWidget and DestinationWidget, are moving to forms2.FormField, to the field member and to PdfUtil2.equalsText. This class has to follow them, so refresh and getButtonField read from the same field model. The new CheckBoxView also compares against ChoiceField.getValue2 when it toggles, so refresh should use getValue2 as well.

So I switch the import to forms2.FormField and cast field instead of page. Refresh then compares with equalsText against getValue2. A null down caption still falls back to "Off". Whether equalsText treats a null value as unequal still needs a look. A test should pin that a matching value yields the down-caption appearance state, and that a mismatch or a null caption yields "Off".